The BoardGameGeek subtype names "boardgame" and "boardgameexpansion" are typed out as raw strings in several places: the collection view model, the collection repository, the hot-games repository and the board game view model. A typo in any one copy would silently break counts, filtering or requests. Every use should refer to one shared definition, and the app's behaviour should stay exactly as it is now.

In UserCollectionViewModel, totalGames and totalExpansions count owned items by comparing item.subtype against the literals "boardgame" and "boardgameexpansion". The rating loop uses the same literals as branches of a when on it.subtype to split the base and expansion averages. The same expansion literal appears in UserCollectionRepository's removeAll filters and in its subtype query parameter. It also appears in HotGamesRepository.isExpansion and in BoardGameViewModel's link-type check. None of these copies are tied together, so a misspelling would compile and quietly give zero counts or wrong filtering. The Constants object in the utils package already looks like the home for request parameter values. I'll use Constants.QUERY_PARAMETERS_BOARDGAME and QUERY_PARAMETERS_BOARDGAMEEXPANSION, and I need to check that they exist with exactly these values or add them. An enum or sealed type would need parsing wherever subtype comes back as a String, which is more than this task asks for.

In a Kotlin when, branch conditions can be any expression, so const vals work there as they do in the count predicates. The null-safe own check and the when's fall-through for other subtypes stay unchanged. This file needs the Constants import, as does the repository. A test should feed a mixed list of owned and unowned base games and expansions, some rated, and confirm that totalGames, totalExpansions and the three averages match what the literals produced before.